The field-work test suite covers starting, splitting and finishing processings, but not the cases where people change location. Two scenarios are untested. In one, a person still clocked in at one processing is scanned at a second processing and should be asked about and moved. In the other, everyone is moved away from a processing, which closes it, and then the next processing clocks them in at its location. Both flows touch several tables and dialogs, so a regression would silently corrupt time records. I want tests that fix the expected end state of each flow.

The suite already drives the app end to end through Robolectric. Helpers like timeListWithMarek, press, pressId, click, tag and settle move between activities. rows and lastRecord read back what ended up in the database. The existing tests check timerecords and header text after starting and finishing a processing. Nothing exercises what happens when a person belongs to two processings, or when people move between locations. Those are the B.5 and B.7 flows, and they cover the most rows: TimerecordRaw, SimpleProcessing, SimpleLocationChange and SimplePresenceLocationChange.

For B.5 I start from a time list with Marek clocked in at processing 1. I open a new processing by scanning the location tag 04A1B2C3D4E5F8 and take PROCESSING_ID from the list's intent, asserting it is 2. Scanning Marek there should keep me on the same activity and show a dialog. I compare its message view against processing_persontimerecord_active_at_other_location_message rather than a literal, so a wording change in the resources doesn't break the test. After pressing the yes button and going back, I expect exactly two timerecords. The first should be finished and belong to processing 1. The second should be open, with end 0, and belong to the new processing.

Timerecords don't carry the processing directly; they point at a ProcessingtypeActivation. So I add a small processingOf helper that looks up the activation through the SQL helper and returns its processing id. Doing this inline in each assertion would be noisy and easy to get wrong. A helper also keeps both new tests reading in terms of processings, which is what the scenarios are about.

For B.7 I press the third header option button on the list. I expect PresenceLocationChangeActivity, and I assert its class so a rewired button fails loudly. Confirming with OK and answering yes to closing the processing should land on NfcBtLocationScanActivity. At that point I pin down four things. Marek's timerecord is finished. Processing 1 has an end greater than zero. A location change row records source processing 1. A presence location change row holds Marek's tag. That last row is the pending "who is moving" state carried across to the next location, so checking it before the second scan matters.

Scanning the second location should open NfcBtMultiprocessingPresenceListActivity and offer to clock the movers in. After yes, there should be two timerecords. The last one is for person 2, open, and on processing 2. The presence location change rows should now be empty. That final emptiness check is the edge case I care about most. If the pending moves were not cleared, a later processing would offer to clock the same people in again. I use DialogInterface.BUTTON_POSITIVE on the dialog() result for these alert dialogs. In B.5 I use ShadowDialog with view ids, because the two prompts are probably built differently. I'll confirm that when running them.

Besides the two new imports for the location-change pojos, I need DialogInterface and PresenceLocationChangeActivity. No production code needs to change for the tests to compile, as far as I know. Whether they pass is exactly what they are meant to reveal. I also leave an empty explore test at the end. It asserts nothing and passes trivially. It is probably just a place to poke at the UI while working out further scenarios, so it should either get content or be dropped before this is considered finished.